Several actions in the info screen misbehave. Tapping "more free apps", "rate" or the Facebook fan page can crash when the keyboard is reported as accepting text but nothing in the activity has focus. The password confirmation accepts an entry that differs from the password only in letter case. Login and registration put the email and password into the URL query string instead of the request body. If the registration server sends back a page without the expected marker, such as an error page, the app crashes instead of showing the server-error message.

In `downloadAppFree`, `rateAction` and `fanpageFacebook`, the code asks the `InputMethodManager` whether it `isAcceptingText()`. When it is, the code calls `getActivity().getCurrentFocus().getWindowToken()` to hide the keyboard. `isAcceptingText()` says nothing about which view has focus, so `getCurrentFocus()` can return null and the call throws before the intent starts. I'll add a `getCurrentFocus() != null` check to the same condition in all three places. I could pass `view.getWindowToken()` instead, but the fragment's sliding menu needs the identical fix, and I'd rather both use the same guarded form. If there is no focused view, skipping the hide call is fine, because there is no window token for it to act on anyway.

The confirmation check compares `pass` with `ContentManager.mPass` using `equalsIgnoreCase`, so "Secret" and "secret" count as a match. Passwords are case-sensitive, so this becomes `equals`. Nothing else in that branch changes: the missing-field message and the `msg_password` message stay where they are.

Login and register both build a `RequestParams` with the email, password and (for register) the name, then call `AsyncHTTPRest.get`, which puts all of it in the query string. I want the parameters sent as a form body. `AsyncHTTPRest` only has `get` today. I'll add a `post` beside it and move the proxy setup and the trailing-slash fix into one shared helper, so both methods resolve the URL the same way. Copying that logic into `post` would let the two drift apart. Both calls in this fragment then switch to `post`, and the sliding menu's login and register calls switch as well.

The register `onSuccess` runs `response.split("<zq>")[1]`. With no `<zq>` in the body, the split returns a single element and index 1 throws `ArrayIndexOutOfBoundsException` inside the callback. I'll wrap the parsing and the `-1` check in a try/catch that shows `R.string.msg_sever_error`. A `contains("<zq>")` check before parsing would cover the missing marker, but the try/catch also catches anything else odd in the body. The success path stays the same: any value other than `-1` shows `register_thanhcong` and dismisses the dialog, and `-1` shows `register_error`. The login `onSuccess` probably parses the same way, so it still needs a look. The test below expects login to report the server error too.

For tests, I'll run a local HTTP server that answers every request with an HTML "Service unavailable" page and point the client's proxy at it. Both login and register should end with "The server answered with an error" and not crash. The server should also record its requests, and both should come through as POST with no query string. That check confirms the credentials are in the body and not in the URL. A separate test should confirm that a confirmation differing only in letter case is rejected with the password message.